The hidden images screen has four problems. An image that is itself dot-named, such as ".secret.jpg" sitting in an ordinary folder, is never found, because only images inside a hidden folder get listed. One unreadable row during a scan ends the whole scan instead of skipping that row. When a filter hides pictures that were ticked, they show up ticked again later even though they are no longer selected. Leaving the screen mid-scan leaves the progress dialog open on a destroyed activity. Hidden image files should be listed, bad rows skipped, filters should fully clear selection, and leaving the screen should end cleanly.

FetchHiddenImages sends every directory, every isHidden entry and every dot-named entry into the recursive call. For a plain file listFiles returns null, so the call ends at once and the file is never checked as an image. That is why a hidden image file is silently dropped. Only images whose path passes through a dot-named folder reach the `path.contains("/.")` test. The fix is to recurse only when `file.isDirectory()`. Hidden folders still get walked because they are directories, and dot-named files fall through to the image checks. The existing "/." test already matches a dot-named file's own name, so the condition itself can stay. Only its comment and the doc comment about null listings need updating. The suffix match stays case-sensitive, so "IMG.JPG" still relies on the header-reading branch, which now also accepts a hidden file.

In the cursor loop, the catch block closes the cursor and then the loop carries on. One bad row therefore ends the scan, and the next moveToNext runs on a closed cursor. Skipping the row and leaving the cursor open is what the loop's shape suggests. The cursor is probably closed once after the loop, but I still need to confirm that it is. I don't want a second close path.

The filter clears selectedItems but never resets the selected flag on the ImageModel objects. Items that the filter leaves out keep `isSelected` true. When they return they are drawn ticked while selectedItems knows nothing of them, so the tick and the selection disagree. The right moment to reset the flag is before the clear, and on every selected item, not just the displayed ones, because the hidden ones are exactly the ones at fault. Rebuilding the models would also work, but it would lose state the adapter depends on.

onDestroy sets cancelled and disposes the subscription, which means onHiddenImagesLoaded never runs. That callback is what dismisses the scan's progress dialog, so the dialog outlives the activity. Dismissing it in onDestroy, guarded for null, covers that case. It must happen even when nothing is pending, and dismissing an already-dismissed dialog is harmless.

The same changes belong in the hidden videos walk and its onDestroy, and in the non-photo screen's cursor catch and filter. Tests should pin down several things: a dot-named image in a plain folder is listed; a picture ticked, then filtered out, then brought back shows unticked; leaving during a scan produces no error and no open dialog; and a row that throws is skipped while the rows after it still load.